Responses from the core banking (CBS) service for the loan-fee outstanding LG list inquiry are not read properly. The response serializer expects its elements and types in a placeholder example namespace. The real service qualifies them with its own CBS schema namespace, so the header, last account number, total record count, more-flag and record list do not match. Sibling response serializers have the same problem, each with a different placeholder. All of them should use the service's actual CBS namespace, so that the responses are parsed and written the way the service defines them.

The InquiryLoanFeeOutLGListResponseType_LiteralSerializer builds a fixed set of QNames. Element names are InquiryLoanFeeOutLGListRespHeader, LastAcctNo, TotalRec, MoreFlg and InquiryLoanFeeOutLGListRespRecs. Type names are ResponseHeaderType and the InquiryLoanFeeOutLGListRespRecs type. Every one of them carries a placeholder example namespace instead of the namespace the CBS service uses. A literal serializer matches incoming elements by full QName, namespace included. So a response that uses the service's real namespace will not match any expected child. The likely result is a deserialization error or fields left empty, depending on how the base class handles unexpected elements.

The type QNames matter beyond element matching. ResponseHeaderType and the records type are probably used to look up the nested serializers (responseHeaderTypeSerializer and inquiryLoanFeeOutLGListRespRecsSerializer) during initialization. If the type mapping registry registers those types under the real namespace, the lookup with the placeholder fails too. The two records QNames share a local name but serve separate roles, one as the element and one as the type. Both need the real namespace, and they must change together.

I am keeping the fix to the string literals inside each existing constant rather than pulling the namespace into a shared constant or a config value. The sibling serializers each declare their own QNames in the same style, and they currently disagree: one uses a corebank placeholder, another a vendor one, another a bank one. A uniform literal replacement brings them all to the same namespace without changing their structure or how they initialize. A shared constant could be a later cleanup, but it would touch far more than the namespace. STRING_TYPE_QNAME and INT_TYPE_QNAME come from SchemaConstants and point at the XML Schema built-in types, so they stay as they are.

The same correction is needed in the other response serializers: InquiryClosedAccountJournalResponseType, InquiryControlFileResponseType, WithholdingTaxOfChequeInquiryRespFooter, and any others that still carry a placeholder. I still need to check where the nested types are registered, such as the type mapping, the records serializers and the request-side serializers. They should all use the same namespace. Otherwise the initialize step will fail to find the serializers, or requests will go out in a namespace the service rejects. A project-wide search for the placeholder hosts should confirm nothing is left behind.

A test should feed a sample InquiryLoanFeeOutLGListResponse, qualified with the real CBS namespace, through the deserializer. It should check that the header, LastAcctNo, TotalRec and MoreFlg are filled in and that the records list is present. It should also serialize an object and check that every emitted element carries the real namespace. A third case should pin down that an element in the old placeholder namespace is no longer accepted as a match. That guards against the placeholder coming back in a later edit.